The composable-content helper `rememberUpdatedLambda` is now called through `AppUiUtilsCommon` in many UI files. The course-edit action bar, which wraps the "apply to this week" button through `DialogHost.show`, still calls it through `AppUiUtils`. That call site should use the same common entry point, so the screen builds and behaves like the rest of the UI.

Today `CourseEditActions` builds the apply-this-week button. It does this by passing `AppUiUtils.rememberUpdatedLambda(-662941876, new CourseEditActions(this.state, 1), composer3)` as the content slot to `DialogHost.show`, tagged "course-edit-apply-this-week". Many other call sites are switching to `AppUiUtilsCommon.rememberUpdatedLambda` with the same argument shape: `TintedSurface`, `SettingsContainer`, `selectableItem`, `Surface` and others. This one needs to follow so all UI code goes through one entry point. Whether `AppUiUtils` keeps its version still needs a look. If it doesn't, this call breaks the build.

I only change the class the call goes through. The key `-662941876`, the inner `CourseEditActions(this.state, 1)` label lambda, and the `100663344, 244` flags stay the same. I'm assuming the method in `AppUiUtilsCommon` has the same signature as the old one. A UI test should check that the button tagged "course-edit-apply-this-week" still renders `state.applyWeekLabel` and fires `onApplyWeek` when tapped.